The wallet layout's public method that refreshes the gold and coin balance text is called getGoinInfo. The name is misspelled and reads like a getter even though it returns nothing and only updates the view. Callers such as the wallet fragment's refresh should read clearly.

In MyWalletLayout, getGoinInfo reads the current UserConfig instance and writes the gold and the coin totals into goldText and coinText through formatted string resources. The coin total is buy coins plus gift coins. The constructor calls it once after finding the two TextViews, and WalletFragment.refreshWallet calls it again later. The method gets nothing back. It pushes stored values into the UI, so "get" misleads and "Goin" looks like a typo. I'll rename it updateBalances, which says what it does and matches the existing doc comment about showing balances. Behavior stays identical.

Since it's public, every caller has to switch to the new name. WalletFragment.refreshWallet is one, and I should search the project for any other references, since some probably exist in files I haven't opened. The fragment's caveat still holds: walletLayout is null before onCreateView. Tests only need to confirm the build compiles and that the balances still show after construction and after a refresh.